LensLoader does not build. It calls helpers under short, unclear names (Intrinsics.f, Intrinsics.e, Single.r), has no import for Intrinsics, and asks the lens repository for a config using a method and model accessor that don't match the current lens source and glasses model types. It should compile against the Kotlin runtime and RxJava the project uses, and against the current glasses model, so product glasses can be loaded for try-on again. Behaviour must not change: loading stays deferred until subscription, null arguments are still rejected, and Glasses gets the same values.

Today the constructor and LensRequest check their arguments with Intrinsics.f, and loadAsync wraps its work in Single.r and checks the result with Intrinsics.e. None of these names exist in the Kotlin runtime or in RxJava, and Intrinsics is not imported, so the file can't compile. The callable builds a GlassesModel from glassesModelPath and the product id. It then parses the id with Integer.parseInt, looks up the lens config with getConfig(model.getLensKey()), and builds Glasses with the paths in their own order.

The fix is to import kotlin.jvm.internal.Intrinsics and use the real calls: checkNotNullParameter for parameters, checkNotNullExpressionValue for the Single, and Single.fromCallable for the deferred work. The lookup becomes lensRepository.getLensConfig(model.getLens()). The model parses a lens key from config.txt into its lens field, so getLens is probably the accessor for it, and getLensConfig is probably the matching method on LensConfigSource. Both still need a check against those types. I won't rewrite the class in Kotlin or reorder the work. The model stays built before the parse, and the Glasses argument order (arObjectPath, arTexturePath, glassesModelPath, productId, model, lensConfig) matches the new Glasses class. Other parts move at the same time: GlassesModel takes over from the old config class, and SettingsProviderFactory becomes a Dagger Factory that builds this loader.

Edge cases: the GlassesModel constructor throws FileNotFoundException, which is fine inside a Callable. A non-decimal id such as "12a" throws NumberFormatException only after the model is read. A test should pin four things. Calling loadAsync alone never throws for a bad id or a missing file. Subscribing delivers those errors through the Single. Passing null to the constructor or to LensRequest fails with the parameter's name. A good id yields Glasses with each path in its slot and the parsed int id.